The report client's main window only lets users upload a script and browse test runs. Nobody can compare transaction statistics of the controller against each of its generators, either for the whole run or for a chosen stretch of time, and there is no way to see a transaction's percentile and slab-count charts, alone or against a baseline test run. Users have to go to other tools to answer "which generator is slow, and when?" The main window should offer these views for the loaded run, using the existing comparison window and percentile charts.

Today the main frame builds its button row with addButton for "Upload Script", "Test Runs" and "NC Test Runs", and nothing more. The TestRunData the client holds already carries what the comparison and charting need: the run number, generatorTestRuns (which the server now fills from the GENERATORS entry in testrun.conf), graphNames from graph_names.dat, trStartTimeStamp, and hmTimeBasedTestRunData for per-window data. The project also has CmpTransWindow and PercentileGraphs. So what is missing is the wiring from this client, not new table or chart code, and I want to reuse both classes as they are rather than write a second comparison table.

CmpTransWindow takes an ordered map from a display name to a GraphsTRDTO, meaning a test run plus its graph keys. I build that map with a LinkedHashMap so "Overall" (the controller's own run) comes first, followed by the generators in the order the server gives them. The transaction graphs are group 102, graph 1. A vector name that holds ">" carries the generator name just before the transaction, so I take the second-to-last part. A vector without ">" belongs to "Overall". If graphNames is null I use an empty vector array, so each entry gets an empty key list instead of a crash. CmpTransWindow is Runnable and needs its thread handed back through setThreadCmpTransWindow before it starts, so I start it that way.

For a time window, the graph time key is "SPECIFIED_TIME_<start ms>_<end ms>". The user types elapsed times as HH:MM:SS-HH:MM:SS. I parse each side in UTC and add it to trStartTimeStamp to get absolute milliseconds. Anything malformed, including input without a dash, falls into the catch and shows "Invalid time window". If getTimeBasedTestRunDataByKey has nothing for that key, I fetch it through ServletReport.getTimeBasedTestRunData and cache it in hmTimeBasedTestRunData. If the server returns null, I show its errMsg and open no window. "WholeScenario" skips the fetch entirely.

For percentile charts I offer a combo box of the group-102 vectors and an optional baseline run. If the run has no such vectors, the dialog returns without doing anything. A baseline above 0 turns on comparison. PercentileGraphs gets a base URL relative to the code base. Its pdf id and index come from graphNames for the key. If initSetAnlsPercentileGraphSeries returns null, I report that there is no percentile data instead of drawing empty charts. Otherwise I draw the percentile chart and the slab bar chart side by side in one frame. Any other exception is logged through Log.stackTraceLog and the method returns null.

Other things have to change with this. ServletReport is missing the closing brace after its file-reading method, and that needs fixing so the getTimeBasedTestRunData call compiles. CmpTransWindow.refreshTable only sleeps while isRefreshData is true, so with refreshing off it spins in a tight loop. That matters now that these windows are opened from here, so the 10 s sleep moves ahead of the check. The TestRunData comment should say that generators come from GENERATORS.

A test should cover several things. getGenDetailsWithTR should put "Overall" first with the controller's test run and give each generator only its own vectors. A null graphNames should give empty key lists. A time-window entry such as 00:00:00-00:10:00 should produce a key offset from trStartTimeStamp by 0 and 600000 ms. A failed server fetch should return null and leave hmTimeBasedTestRunData untouched, while a successful fetch is cached and not requested again. Finally, showPercentileCharts with baseline -1 should run without comparison.